In BatteryInfoActivity, the status bar color is set with a bare 0, so a reader can't tell that a transparent bar is meant. A comment in onDestroy also names the registration method wrongly. Both should state the intent plainly so maintainers don't misread them. Behavior stays the same.

Right now initViews passes a literal 0 to StatusBarHelper.setStatusBarColor. As an ARGB int that is fully transparent, and that fits the next step, where the root padding is set to the status bar height so content sits below a see-through bar. But a bare 0 reads like "no color" or a default. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and use it. Nothing changes at runtime.

The onDestroy comment says the unregisterReceiver call pairs with a registration in "initView". The override here is initViews, so I correct the name. The lateinit note still holds as long as initViews runs before onDestroy, which is probably ensured by BaseActivity but worth a look. The same kind of naming fix is going into sibling activities. There is nothing worth a dedicated test. The existing screens should just behave identically.